The parking pass composables don't agree on how to call ParkingPassBase and ParkingPassConfig. Each screen uses its own parameter names for the card's colours and title. The same goes for the pass argument itself, which LegacyMonthlyPass passes as parkingPassConfig while ExpressPass passes it as config. I want every pass to use one consistent set of names so the call sites compile against the shared base and read the same way. The Legacy Monthly Pass should look exactly as it does today.

LegacyMonthlyPass builds a ParkingPassConfig with background, primaryText, secondaryText, primary and passTitle. It then hands that config to ParkingPassBase under the name parkingPassConfig. Other callers name the same slots differently. The preview uses parkingPassBorderColor and parkingPassName, and ExpressPass uses outlineColor, textColor, topContainer, bottomColor and passName. The config and base component are being settled on one vocabulary: topColor, topTextColor, infoColor, contentColor, title, and config for the base's parameter. Every caller has to follow. I'm mapping by position and meaning rather than keeping the old local names. The card background becomes topColor, the primary text colour becomes topTextColor, the secondary text becomes infoColor, the darker accent becomes contentColor, and "Monthly Pass" becomes title. Adding aliases or default parameters to ParkingPassConfig would leave the inconsistency in place, so a straight rename of the arguments is cleaner.

The pink-versus-blue logic has to survive unchanged. Each field still branches on uiState.passColor == PassState.PINK with the same hex values and theme colours, so pink passes keep dark text on a pink card and the others keep white on blue. The barcode bitmap keying and onInfoTap wiring stay as they are. Other composables are getting similar renames of their call arguments, and anything still using the old names will probably fail to compile, so the build itself is the main check. A screenshot or preview comparison of both pass colours would confirm nothing shifted visually.